When a photo slider shows a picture whose URL cannot be loaded, the image loader tries to download that picture again on every turn of the slider. This wastes network and fills the error log. A picture that has failed once should not be asked for again. Pictures that load are unaffected, and a repeated call during a fetch still starts no second download.

On the main thread, GetImage gives back the cached bitmap or null. When it has nothing cached, it adds the URL to the static synchronized `loading` set and runs getBitmap on the executor. The background task then removes the URL from the set whatever the outcome. A missing photo therefore leaves the set after each failed attempt. The next call, such as a slider turn, finds it neither cached nor loading and starts another download, which fails again and logs the error again. The fix is to remove the URL only when getBitmap returns non-null, so a failed URL stays in the set for good. I would rather reuse `loading` than add a second "failed" set. The cost is that a temporary network failure is never retried for a main-thread caller while the process lives. I accept that, and I note it in the comment on the set and in the GetImage doc.

A test should turn on a slider that includes one missing photo, let it turn several times, and then check that the stderr log names that missing file exactly once.